Element classes look up attribute and child names through a NameTable class, but they import it from three different packages (ms.util, ms.runtime, ms.collections). Every element class should use one shared lookup class from the internal conversion package, so name-to-case-index lookup behaves the same everywhere.

Right now ErrorBarType keeps a static ATTRIBUTE_NAMES table built from the single name "val" and imports NameTable from ms.util. Its neighbours are inconsistent. CellProtection and SmartTagProperty import it from ms.runtime, DifferentialFormat from ms.collections, and the rest from ms.util. Since the case labels in readAttributes and parseElement depend on table order, every class should share one lookup type. I'll switch each class to the internal conversion package's NameIndex and leave the constructor arguments exactly as they are. I won't try to reconcile the three old NameTable classes: that would keep three packages in play and leave it unclear which one is the real lookup.

The order of names in each table must stay the same, because readAttributes switches on those indices. That includes the mixed child/attribute tables in SoundAnimation and BuildProperties, and the empty-string table in PassThroughElement. Every element class needs this same import-and-field change. The old NameTable classes probably lose their users, which still needs a look. A test should check that NameIndex returns the same index for each name, and a not-found result for unknown names, as before. ErrorBarType should still read "val" into its value.